The Unity Ads event routing calls its second, non-rewarded category "banner", but the placements and listener it serves are the full-screen interstitial ones, since banners go through their own adapter. Anyone reading or wiring this code is told the wrong ad format. That invites hooking a banner into the wrong place, or missing where interstitial ready, start and finish events actually go. I want this category named and documented as interstitial all the way through. Routing behaviour, lookup rules and the one-listener-at-a-time rule should stay exactly as they are now.

Today UnityAdsDispatcher is the single IUnityAdsListener handed to Unity Ads. For ready, start and finish it first checks isRewardedPlacement and forwards to manager.rewardedListener. Next it checks isBannerPlacement, which does containsValue on manager.bannerPlacements, and forwards to manager.bannerListener. Both forwards are skipped when the listener is null. The manager fills that map through putBannerPlacement and sets the listener through setBannerListener, which replaces any earlier listener. These events are the full-screen callbacks, and UnityBannerAdapter handles banners on its own. So "banner" here is simply the wrong word for what the second branch carries. The class comment repeats the mistake.

The fix is a straight rename, not a new routing path. A third category beside a leftover "banner" one would keep the confusion alive. Renaming the field, map, setter, put method and predicate to interstitial names keeps every check in the same order, so rewarded still wins when an id is in both maps. The case rules stay as they are. Keys stay case-insensitive through the TreeMap with CASE_INSENSITIVE_ORDER, and the value match stays case-sensitive with a full scan, as the comment in the predicate says. I update the class doc and the setter's doc to match. The fallback branch in onUnityAdsReady still logs the text "Banner … is ready" for ids that are in neither map. I am not touching it here, but that message probably deserves its own look.

Outside this file, the manager's bannerPlacements, bannerListener, putBannerPlacement and setBannerListener change names together. Every caller of the old put and set methods, probably the Unity interstitial adapter and whatever registers placements from config, must be found and moved over. If any is missed, the build should fail rather than events quietly going unrouted.

A test should register a placement through the interstitial put method, set an interstitial listener, and confirm that ready, start and finish reach it with the right id and finish state. It should also check that a null listener causes no failure, and that an id in both maps still goes only to the rewarded listener. Finally, it should pin that an id differing only in case from a stored value is not treated as interstitial.